On the Learningstory screen, tapping the menu text before the popup menu exists can crash the app. When the network request for the story fails, the error is swallowed silently and the save control stays visible even though there is nothing to save. Failures should be logged and the screen should degrade gracefully.

The click handler for R.id.mPopMenu_tex calls mPopMenu.showAsDropDown(v) unconditionally. mPopMenu is probably built only after data arrives or some later setup runs, so a quick tap, or a tap after a failed load, hits a null reference. I'll guard the call with a null check so the tap simply does nothing until the menu is ready. I won't build the popup eagerly, because its contents likely depend on loaded data, so a guard is the smallest correct fix. The finish() branch for bu_ima_diligent stays as it is.

The request callback's onError is empty. I'll log the exception with Log.i so failures are at least visible, and set saveTv to View.GONE so the user isn't offered a save action for content that never loaded. Log probably needs an import, and I should check that saveTv is already initialised when the callback fires. A test should tap the menu before the load finishes with no crash, and force a request error to confirm saveTv is hidden.